The class that supplies the schema tree's content is named ButtonDialog. That name is misleading because it is an ITreeContentProvider for schema nodes, not a dialog. Rename it to describe its actual role, so SchemaTree and anyone maintaining the viewers package can see what it does.

SchemaTree builds a TreeViewer and sets its content provider to a ButtonDialog constructed with that viewer. ButtonDialog's own doc comment says it provides schema tree content: the input is the list of root nodes, and children come from the nodes. It implements ITreeContentProvider and keeps a reference to the viewer. The name has nothing to do with that role. I am renaming the class, and its file, to SchemaTreeContentProvider in the same t3.utils.viewers package. The constructor signature stays the same. SchemaTree's import and the local variable then change to match.

The label provider in SchemaTree, RememberedChoiceDialog, has a similarly unclear name. I am leaving it alone so this change stays a pure rename of one class. Other references to ButtonDialog, such as other callers, tests or plugin metadata, probably need a search to confirm none remain. There is no behavior change, so a compile plus the existing tree tests should be enough to verify it.